Skin and animation choices that depend on region read it from several different places on the context. Examples are regionInfo, cultureController, features, locationManager and localization. These can disagree, so a player, grandma or door may show the wrong regional look. Region-dependent visuals should all follow one current location mode.

In Player, getDefaultSkin decides between the American and plain winter cloth by reading context.regionInfo.region.isUSA. nakedClothAnimation picks the flowered "_p" variant on holidays only when context.regionInfo.region equals FeatureFlags.ALTERNATE. Other actors and scenes ask different holders for the same fact: cultureController, features.region, locationManager.region, localization.region. When one of these updates and another does not, characters end up in mismatched regional outfits. I want every check to read context.locationListener.currentMode. That is a FeatureFlags value that exposes isAmerican, so it answers both the boolean question and the equality check against ALTERNATE.

I could keep regionInfo and sync it from the listener. But that keeps two truths alive. It is simpler to point every reader at one source, here and across VillageDoorController, RoofFallScene, GrandmaCharacter and VillageArena. RoofFallScene's inverted "_inter" check has to keep its current polarity. The other region holders probably still need a look for leftover readers. A test should switch currentMode and check two things. The winter default skin must flip between "cloth/winter_american" and "cloth/winter". The holiday naked cloth must be "cloth/naked_flowers_p" only under ALTERNATE.